The result-callback class that records a session record for each completed call on an API key no longer builds. The listener and result types it uses, the state manager's page-state accessor, and several accessors on the page state and validation config have been renamed elsewhere in the project. The class needs to follow those renames. What it decides must stay exactly the same: when to skip logging, when to capture timestamps, which attempt codes are filtered, and the attempt-count limit. Nothing else in the build can pass until this is fixed.

Right now the class implements `ResultListener<T>` and takes a `Result<T>` in `onComplete`. It reads the page state through `StateManager.getInstance().getState()`. It asks the page state `isActive()`, `isRetry()`, `getBackoff()`, `getAttempt()` and `getPolicy()`. It asks the validation config `isValid()`, `isEnabled()`, `getEnabledCodes()`, `getDisabledCodes()` and `getMaxAge()`. All of these have been renamed in the types the class depends on, so the class fails to compile. The logic itself is fine. Only the names it calls are stale.

The mapping is one to one. The listener becomes `Outcome.Listener<T>` and the result parameter becomes `Outcome<T>`. The accessor `getState()` becomes `getPageState()`. On `PageState`, `isActive` becomes `isEnabled`, `isRetry` becomes `isVisible`, `getBackoff` becomes `getPriority`, `getAttempt` becomes `getLevel`, and `getPolicy` becomes `getVersion`. On the config, `getEnabledCodes` becomes `getAllowedValues`, `getDisabledCodes` becomes `getFallbackValues`, and `getMaxAge` becomes `getMinValue`.

There is one trap I have to handle carefully. On the config, the old `isValid()` is now called `isEnabled()`, and the old `isEnabled()` is now called `isStrict()`. If I do a blind search-and-replace of `isEnabled` I would swap the two meanings. Then the validity gate in the config helper would test the strictness flag, and the timestamp decisions would test validity. So each call site has to be mapped by what it meant before. The `config == null || !config.isValid()` guard in the helper becomes `isEnabled()`. The two places that assign `shouldLogTimestamp` and `logTiming` from `config.isEnabled()` become `isStrict()`. `PageState.isActive()` also becomes `isEnabled()`. That is a different type, so it is harmless, but it adds to how easily the names get confused when reading. I keep the local names as they are: `enabledCodes`, `disabledCodes` and `defaultRequestMaxTime`. The comments about the enabled list taking precedence and about "a max age of 3" still describe the behaviour correctly, even though the accessor names have changed.

The behaviour must not change. The early return when the page state exists but is not enabled stays in both the factory path and `onComplete`. `logTiming` still combines `hasStartTime` with the page-state visibility flag. In the config branch it still requires `this.startTime > 0L`. In the helper, the allowed list still takes precedence. The fallback list is consulted only when there is no allowed list. The final check is still a strict `connection.getAttemptCount() <` the config limit. `connection.resetAttempts()` still runs only after the cache check passes. `defaultRequestMaxTime` still starts at 100 and is overridden first by the page state and then by the config.

Other call sites of these renamed members probably exist elsewhere, and any code that creates this callback and passes it as a listener needs a look. I would grep the project for the old names, especially `isValid` and `isEnabled` on the config type, to confirm no usage was mapped the wrong way.

Tests should pin down the helper's filtering. An allowed list of {1,2} with attempt 3 gives null. With no allowed list, a fallback list of {3} and attempt 3 also gives null. With a limit of 3, attempt counts 0 to 2 return the config and a count of 3 returns null. A config where the validity flag is on and strictness is off must not capture timestamps, and the reverse case must be covered as well. That catches any mix-up between `isEnabled` and `isStrict`. A page state that is not enabled must make `onComplete` return without recording anything.